ConversationItemBinding can only be built from views that are already found and passed in one by one. A screen that has just inflated the conversation item layout has no way to bind it straight from the inflated root view. It should be possible to build the binding from that root alone, the way the other item and included-layout bindings can be.

Today ConversationItemBinding has one constructor. It takes a binding component, the root, and the ImageView, TextView and LinearLayout that it hands to BaseConversationBinding. The class comment says sViewsWithIds is not used to map views, so callers have to look up each view themselves. I want a public constructor that takes only a View root. It runs mapBindings over four slots with sViewsWithIds and passes slots 1 to 3 to the existing super signature as the background, text and loading views. I am treating slot 0 as the root LinearLayout: I clear its tag, tag the root with R.id.dataBinding, and call invalidateAll. This follows what TextItemBinding and the new ad and call bindings do. I am keeping the old constructor so existing callers still compile.

This layout has no variables or observable fields. So setVariable and onFieldChange return false, which fills in abstract members of the binding base. I also update the class comment. A test should check that inflating the layout and binding from its root fills all three fields with the expected view types. It should also check that the root carries the binding tag and that hasPendingBindings is cleared after executeBindings.